On Android 2.3.3/2.3.4 (GINGERBREAD_MR1, API 10), the TV forenotice list crashes when expired or normal rows are shown. The code calls View.setAlpha, which does not exist before Honeycomb (API 11). Those devices should render the list without crashing.

In getView, an expired row fades convertView to 0.3 alpha. A normal row resets it to 1 so a recycled view does not keep the faded look. Both calls are guarded by sdkVersion >= GINGERBREAD_MR1. But View.setAlpha was only added in API 11, HONEYCOMB, and GINGERBREAD_MR1 is API 10. On an API 10 device the guard passes and the call fails with a missing-method error, so the guard is off by one level. The fix is to raise both checks to HONEYCOMB. Both must change together, or an API 10 device would crash on whichever path still uses the old guard.

An AlphaAnimation with fillAfter could fake the fade on older versions. I'm keeping the change minimal instead, and those devices simply skip the fade. It's worth checking whether setAlpha is called anywhere else without a guard. A test should run the list on an API 10 emulator with expired rows and confirm nothing crashes. On API 11 and above it should confirm expired rows show at 0.3 alpha and recycled normal rows return to full opacity.